The common soldier cloth is not treated like the other A.L.G. soldier cloths. A Ranger is rejected for heavy cloth with "Must Be A.L.G. Soldier", but the common cloth is not handled the same way. All cloth variants should follow the same fitting rules.

The static block in ALG_Core fills the ALG_Cloth set with the cloth hullmod ids. It lists "Gamma_ALG_Soldier_Cloth_Normal" next to the heavy, front and lead variants. The common cloth's id is probably "Gamma_ALG_Soldier_Cloth_Common", so the set likely never matches it. Whatever logic reads ALG_Cloth, probably the applicability checks, then skips the common cloth. That would explain why heavy cloth is rejected on the Ranger while common cloth gets different treatment. The fix is to correct the id in the set rather than add special handling for one cloth. I still need to search the project for other uses of "Cloth_Normal", such as hullmod data, descriptions or other sets, so that nothing keeps the old id.

For the test, I am adding a check in GammaSoldierHullModsTest next to the existing heavy-cloth assertion. It uses the same refitted Ranger and expects fits to return "false Must Be A.L.G. Soldier" for "Gamma_ALG_Soldier_Cloth_Common". That pins the common cloth to the same rule as its siblings.